The chat screen now picks its illustration from the meeting-place type rather than the old chat illustration enum. The switch lookup table still follows the old enum, so cafecito, malabares and matita can resolve to the wrong branch or fail. It should follow the meeting-place type.

Right now the static initializer sizes its mapping array from ChatIllustration.values().length and fills it from the ordinals of ChatIllustration.CAFECITO, MALABARES and MATITA, storing 1, 2 and 3. The switches that read this table probably now switch on a MeetingPlace value. Their ordinals and the enum size can differ from the old enum's. A lookup could then pick the wrong case, or index past the end of the array. I will build the array from MeetingPlace.values().length and key the three entries on the MeetingPlace constants. The case numbers 1, 2 and 3 stay unchanged, so the switch bodies keep their meaning.

I am leaving the field name $SwitchMap$com$renvonex$app$ui$screens$chat$ChatIllustration alone. Its name is unclear, but the switch sites probably reference it by that exact name, and renaming it would mean touching all of them. I still need to check that those call sites really switch on MeetingPlace now. The NoSuchFieldError guards stay, so a missing constant just leaves a 0 entry and the switch falls to its default. A test should check that each of the three places maps to 1, 2 and 3, and that any other MeetingPlace constant maps to 0.